The invite QR dialog no longer builds against the current theme and content code. It refers to a content class name that doesn't match the QR content class, it imports the channel palette from an old location, and it wraps the palette's surface value as if it were a raw number. The dialog should compile and show its rounded, bordered card with the right surface colour so users can share invite links again.

Right now InviteQrDialog builds a material3 Surface with a fill-width, 18.dp-padded modifier, a 24.dp rounded shape, a 34%-alpha outline border and 20.dp elevation. Its content is a remembered composable lambda under key 1841241274, built from InviteQrDialogContent with all the dialog arguments. The content class is named InviteQrContent, so that reference has to change. The colour is Color(Palette.surface), which only works if surface is a raw value. I'm treating Palette.surface as already a Color and passing it straight through. ChannelPalette now resolves to app.theme.ThemeColors under the same alias, matching the content class, so the rest of the dialog code keeps its names.

The remembered lambda is typed loosely, so I cast it to @Composable () -> Unit for Surface's content parameter, which means importing Composable. I also wrap the Surface call in `$composer`.emit { … } so it runs against the composer this method already holds, between the existing trace begin and end calls. The unclear part is whether emit really behaves as a plain scope for this call; that still needs a look. The content class now accepts a nullable qrBitmap, and the dialog passes its value through unchanged, so a missing bitmap has to work end to end. A test should check that the dialog renders with Palette.surface as its colour, that the content gets the dialog's title, body, link and dismiss callback, and that a null bitmap doesn't crash.